The Robolectric screen tests repeat the same boilerplate in many places: building the activity a screen has just started, and casting a view to TextView to read its text. This makes the tests noisy and inconsistent. The feedback test in ServiceTest, and the other suites, should use shared helpers for these steps, so each test reads as a short walk through the app.

In the feedback test, ServiceTest builds FeedbackActivity by hand with Robolectric.buildActivity on shadowOf(settings).getNextStartedActivity(). It then checks the type label by casting findViewById(R.id.type) to TextView and calling getText().toString(). VipTest does the same casts for the price fields, and WalletTest's own tests read lists the long way. WalletTest already hosts shared static helpers such as open, click and mineTab, and the other suites import those statically. So I'll add next(from, type) for starting the activity a screen just started, a text helper, and a list helper that waits for an adapter. All of them go in WalletTest.

In ServiceTest I'll call WalletTest.next and WalletTest.text directly. The type-request path stays as it is, because it goes through getNextStartedActivityForResult and then receiveResult, and next only covers plain starts. The helper must still run setup() so the activity behaves as before. The assertion on "体验问题" should keep pinning that picking feedback_2 sets the type label once the result comes back.